The gallery image resource DAO implementation calls Room and SQLite support methods through short, unclear names such as d(), i(), c(), A(), b(), a() and p(). It also imports ImageResourceView from an odd package. These names are not part of the androidx.room and androidx.sqlite APIs, so the class does not build against the real libraries and is hard to read or maintain. The DAO should use Room's public method names throughout and resolve ImageResourceView correctly. Inserts, queries, counts and removeAll must behave exactly as they do now.

Today the DAO already imports the real Room types: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and RxRoom. The calls it makes on them use unclear one- or two-letter names. Its anonymous insertion adapter and the removeAll statement override d() to return their SQL. The insert path calls i(entity) on the adapter. The list query looks up columns with CursorUtil.c(cursor, name). Queries are let go with _statement.A(), and the empty-result error message reads _statement.b(). removeAll gets its statement with a() and runs it with p(). There is also an import of ImageResourceView from a package named "unnamed", which sits oddly beside the androidx imports.

None of those short names exist on the Room or SupportSQLite classes. The overrides therefore override nothing and the calls resolve to nothing. I think that is the whole cause of the build failure. The fix is to use the API's own names. The adapter and shared statement override createQuery(). Insertion goes through insert(entity), and column indexes come from CursorUtil.getColumnIndexOrThrow. Statements are freed with release() and described with getSql(). The shared statement is taken with acquire() and run with executeUpdateDelete(). I will also fix the comment that mentions _statement.A(), so it names release(). The ImageResourceView import goes away, on the assumption that the type lives in the DAO's own package. I still need to confirm where ImageResourceView is declared before relying on that.

I could instead add small helper or subclass methods carrying the short names and forward them to the real ones. That would keep this file untouched, but it would hide a naming problem behind a layer nobody needs and leave the code just as unreadable. Renaming the call sites to the public API is simpler, and it matches how the sibling DAOs are being fixed. LibraryNodeDao_Impl, LearningCardDao_Impl and ImageResourceFeatureRelationshipDao_Impl switch to createQuery(), bind(), bindNull(), bindString() and bindLong() in the same way.

Behaviour has to stay put, so I am keeping the structure around each call as it is. The insert still runs inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. The synchronous count still returns 0 when the cursor has no first row, and still closes the cursor and releases the statement in finally. The Rx callables still release their statement only in finalize(), so repeated subscriptions reuse the bound query. The Single count still throws EmptyResultSetException with "Query returned empty result set: " followed by the statement's SQL. removeAll still acquires its statement before the transaction and hands it back after endTransaction. I am leaving the INSERT SQL, including its nullif(?, 0) id handling and OR ABORT, and the column names unchanged.

Beyond this file, the other DAO implementations, and probably the database class that builds them, need the same pass. A build stays broken while any short name remains. The bind override in this file's adapter likely needs checking for the same short statement methods too.

For tests, I want an in-memory database to pin down a few things. Inserting a resource with id 0 gets a fresh rowid, and inserting a duplicate id fails rather than replacing the row. The list query maps all ten columns, including image_id, image_title, image_description and image_copyright, into ImageResourceView. The synchronous count returns 0 on an empty table. The Single count emits the row count. removeAll empties gallery_image_resources. Just compiling against the real Room artifacts catches most of the problem.